When the user closes the app while an e-bike is connected, the bike disconnection is not reliably carried out: it can be cut off when the process goes away, and the bike is left connected. Disconnecting the bike on app close should be deferred to a job that survives teardown and runs to completion. There should also be a test proving the bike ends up disconnected.

Only a test changes here, so the production path is probably already in place and the gap is coverage. That path likely has app teardown enqueue a WorkManager job, DisconnectBikeWork, tagged with its class name, which disconnects the bike. Doing the disconnect directly in an onDestroy callback is a bad fit, because the process may be torn down before the Bluetooth disconnect finishes. A deferred work request outlives the component. What I have to pin down is that destroying the activity with a connected bike really hands the job to WorkManager and that the job succeeds. I still need to check how the worker is enqueued and whether tagging by class name holds.

In BackgroundTest I set up the bike scenario with ebikeApp() and driver.connectBike(), then drive the controller through pause, stop and destroy to simulate the user closing the app. Work runs asynchronously, so I poll with eventually until getWorkInfosByTag returns a single info whose state is finished. Requiring singleOrNull also catches duplicate enqueues. The test then asserts the state is SUCCEEDED, not just finished, so a failed or cancelled job does not pass. Finally it checks Ebike.connection.isConnected is false. That ties a succeeding worker to a real outcome instead of trusting the worker's return value. The test host probably needs WorkManager initialised for tests; that still needs a look.